The listener that defers a deep link until the user logs in overrides callbacks that don't match the current account listener contract. It should respond to the real start, failure, success, response and account-change events. It must stop listening after any outcome except start, so a later login never replays the link.

The anonymous AccountListener in DeepLinkHandler overrides onLoginStart, onLoginCancel, onLoginStateChanged and onLoginFailure. The other listeners around the account code each use their own naming: onLoginStarted, onLogout, onAccountUpdated, onBindError and so on. These names probably no longer match the interface's methods. With @Override on each one, that breaks compilation, and any handler that did not bind would never run. I am keeping the bodies and only mapping each handler to the callback it means. Start becomes onLogin and stays empty. Cancel becomes onLoginFail, the state change becomes onAccountChanged, and the failure response becomes onResponse. Those three still call removeAccountListener(this), which keeps the "every outcome except start unregisters" rule.

Renaming one file is not enough. Every AccountListener and AccountListenerAdapter implementer has to move to the same five names. That includes the fragments, AccountActivity, the log listener and WechatSyncActivity, and I need to look for any others. SettingsFragmentV2 needs care because its old onLogin(boolean) is the account-change callback, so its teen-mode check moves to onAccountChanged and its comment changes to match. A test should check two things. First, the deep-link listener is removed after fail, success, account-change and response, but not after start. Second, a second login does not open the link again.